Several features of the iTunes library window behave wrongly. File > Page Setup runs the save routine instead of page setup. Cancelling the save dialog can still write over a file chosen earlier. Sorting keeps the same row positions selected, so different tracks end up selected. Track sizes show nonsense decimals. The plain "remove library dupes" toolbar button deletes files from disk as well as library entries. Random play never moves on properly. The Remove menu shortcut should be Ctrl+Delete. All of these should do what their labels say, so users do not lose files or act on the wrong tracks.

Two bugs are plain wiring mistakes. The Page Setup menu item's listener calls saveInformation(), so it should call pageSetup(). The Remove menu uses Ctrl+R, and I want Ctrl+Delete, which matches the action better. In saveInformation the result of showSaveDialog is ignored. The code only checks getSelectedFile() != null, and the chooser is shared, so after a cancel it still holds the earlier file, which then gets overwritten. I will require APPROVE_OPTION before using the selected file. A test can pre-select a temp file on the chooser, press Cancel, and check that the file's contents are unchanged.

In both sortAllRowsBy variants the selected indices are saved before sorting and re-applied afterwards by index, so the positions stay selected rather than the tracks. Keeping the indices is the wrong idea. I will record each selected row object from data before the sort and, afterwards, select data.indexOf of that object. The rows carry a track ID, so content equality should find the right row. The sort only reorders data, so every saved row should still be found. A test selects track 101, sorts the other way, and expects 101 to still be the selected row.

The remove path ignores the flag it is given. removeLibraryFileDupesOnThread receives replaceOldPlaylist but builds RemoveLibraryFileDupesThread without it. The thread then deletes the file whenever removeActualFile is set. The toolbar handler also passes true for both buttons. I will pass the flag into the thread as deleteFiles and delete only when deleteFiles && removeActualFile. The handler will pass true only when the source is tbbuttonRemoveLibraryFileDupes. This test needs its own process: remove 101 with the library button and 201 with the file button against a copied library, then check that tech-talk-1.mp3 survives and garden-hour-1.m4a is gone.

In the duplicate scan, wasDead is only assigned further down. At the otrack check it therefore still holds the previous track's value, so a dead track can cause the next track to be skipped. Resetting wasDead to false at the top of each iteration fixes that. The size column is built by joining whole MB, a dot, and the leftover byte count, so 5,242,980 bytes gives "5.100". I will pass t1 + t2 / (1024.0 * 1024) to formatMB instead. formatMB currently receives a string, so I need to check that it accepts a number. A test pins 3,670,016 bytes to "3.5 MB". I will also correct the comment on the static originals map in isDupe. The intent is that the map is cleared before each scan, and I still need to check where that happens.

The play thread compares getCurrentTrack() and track with == and !=. These are probably fresh wrapper objects on every call, so identity almost never matches. The random wait then ends at once, and the final loop can spin until cancel. Comparing gettrackID() values fixes both loops. The random branch also chooses a new row but never plays it, so I will call playTrack on the new track. Otherwise the final loop waits for a track that never starts.

The one-track-per-row approach is used elsewhere too, so in the same pass I should look for other places that compare tracks by identity or restore selection by index.